Some local names in LocationFragment don't say what they hold, which makes the code harder to read. sortByDistance takes its rows as "fruits", although they are location rows with a distance in column 4. calculateDistance takes "StartP" and "EndP", capitalised as if they were types. The same kind of cleanup is going on elsewhere in the app for names like "wap", "in", "ax" and "phones2". I'd like these renamed to plain, conventional names that describe their contents. Behaviour, signatures apart from parameter names, and results must stay exactly as they are.

sortByDistance is a bubble sort that runs in place. For each pair of neighbouring rows it parses column 4 as a double and swaps the rows when the first value is larger. It then returns the array it was given. It also builds a "sorted" array that is never used, and it reads the first row to size that array, so an empty input throws. The parameter is called "fruits", which looks like it was left over from a generic example. I'll rename it to "locations" everywhere in the method and in its Javadoc, which names it directly. I'm deliberately leaving the unused "sorted" array, the repeated parsing and the quadratic loop alone. Changing any of them would alter allocation or behaviour around empty arrays and non-numeric column 4 values, and this is meant to be a pure rename.

calculateDistance takes two LatLng parameters named StartP and EndP. Upper-case parameter names read like types in Java, so I'll make them "start" and "end". The lat1/lat2/lon1/lon2 locals already read well, so the Haversine arithmetic stays exactly as it is. Both renames stay inside the methods. Java callers bind by position, so no call site needs to change, although I'll still check that nothing refers to these names through reflection or documentation.

The sibling files get matching renames of local variables only, such as Intent variables becoming "intent" and "phones2" becoming "phoneItems". None of them changes control flow. The existing tests should cover this. A check that sortByDistance returns the same array instance ordered ascending by column 4 would confirm it, as would one that calculateDistance between points one degree of latitude apart still gives 111195, the figure in the Javadoc.